The screen-dimension fields in MiniCameraUtils have misleading names. `count` holds the width, `mode` the height, `quality` the longer side and `ratio` one eighth of the shorter side. Code that reads them, such as the settings dialog's sizing and preview relayout, is hard to follow and easy to misuse. The fields should carry names that say what they measure, with no change in behaviour.

In the settings dialog listener, the menu dialog is built with `MiniCameraUtils.mode` as its height argument. After an entry is chosen, `CameraPanel.layoutPreview` is called with `count` as the area width and `mode - ratio` as the area height. A reader has to know that these mean the screen width, the screen height and one eighth of the shorter side. Only a comment in MainActivity explains all of that, so the code reads like unrelated settings values. I am renaming the fields in MiniCameraUtils to `screenWidth`, `screenHeight`, `screenLongSide` and `buttonSize`, and updating every reader. That covers MainActivity, CameraPanel, CameraPreview and OneShotCaptureCallback, plus this listener.

A rename rather than a local alias keeps one meaning per field across the app. The arithmetic must stay identical: the dialog still gets the height, and the relayout still uses the height minus one eighth of the shorter side. Any remaining uses of the old names elsewhere still need a look, or the build breaks. A test could check that with a 1080x1920 display the relayout area is still 1080 by 1785.